The yard data object now uses new field names: the current inventory batch id and description, the list of cached yards with no input, and the map of grouped yards. The yard quantity utilities still use the old names, so the code no longer builds, and the saving logic for selected yards has to be moved onto the new fields.

Callers elsewhere also use other names for several of these utilities, such as getYardsQtyText, getOutboundYards and computeParallelQtys. Those calls should resolve too. Every caller must behave exactly as before.

When collectYardsForSave gathers the rows to save, it reads three fields on YardDataVO. It walks orderYardsList for cached yards that are neither listed nor typed in. It walks groupYardsMap for the selected list rows. It lazily sets batchId and batchName from the first selected row when batchId is still 0L, and then keeps only selected rows whose batch matches. checkParallelSelectedQty relies on that side effect, and its comment says so. The neighbouring helpers now read currentInvBatchId, currentWarehouseId, destWarehouseId, labelQtyMode, yardsEditableFlag and similar fields. So YardDataVO has probably been renamed underneath this class, and these references are now stale.

The fix is mostly mechanical. The orderYardsList loop moves to noInputYards. The groupYardsMap loop moves to groupedYards. batchId becomes currentInvBatchId and batchName becomes invBatchDescr, both in the lazy initialisation and in the equality filter. I also update the comment in checkParallelSelectedQty so it names the field that really gets set. The logic itself stays the same. The 0L sentinel still means "no batch chosen yet", the first selected row still decides the batch, rows from other batches are still left out, and prepareSelectedYards still runs before the copy. I still need to confirm that noInputYards holds the same cached order yards that orderYardsList held, and is not a narrower set. The loop keeps its own !getInput() and not-already-listed checks, so a superset would still be filtered correctly. A subset would silently drop rows.

The second need is about names. Callers refer to these operations as getYardsQtyText, getDetailYardsIdText, needsYardsEntry, applyInputBalance, validateInputYards, countPieceQty, applyParallelUnits, clearYards, getOutboundYards, computeParallelQtys, syncParallelUnits and others. Those names don't exist here. I could rename every call site, but the helper classes beside this one take a different approach. OrderProductHelper ends with a block of thin public static delegates, each forwarding to the real method. I'll follow that pattern here. Each alias has the same signature as its target, only forwards, and returns whatever the target returns. The real logic stays in one place, and the call sites need no churn.

A few mappings need care. recalcParallelUnits and resetParallelUnits both forward to syncCachedYardsRow. getOutboundYards forwards to collectYardsForSave, so it inherits the side effect of setting currentInvBatchId and invBatchDescr on the yard data. Callers should know that. applyInputBalance and validateInputYards take their boolean and string parameters in the same order as applyDetailInputYards and hasInvalidBalanceInput. I'll double-check that order, because a swapped sign and qty would still compile.

Outside this class, YardOrderHelper and InventoryRequestHelper are moving to the new field names alongside it. Anything else still reading batchId, prodBatchId, orderYardsList or groupYardsMap on YardDataVO will probably fail to compile and needs the same treatment. The compiler should find those for me.

Tests should pin down the save collection. Start with yard data whose currentInvBatchId is 0 and two selected rows from different batches. Only the first row's batch should be saved, and invBatchDescr should be set from that row. A preset currentInvBatchId should not be overwritten. A cached no-input yard whose invDetailId is already listed should appear once, and a typed-in one not at all. For the aliases, a few checks that each one gives the same result as its target are enough. That includes both parallel-unit reset names going to the same sync.